In the order voucher list, when the user unchecks the default voucher, it gets checked again as soon as its row is rebound, for example after scrolling or after the list refreshes the row. The user cannot really opt out of the default voucher. Once the user deselects a voucher, the default should stay unchecked until the user picks something again.

Right now `OrderVoucherAdapter` tracks the choice through `selectedIndex`, where -1 means nothing is selected. In bind, while `selectedIndex` is -1, the first item with `isDefault` claims the selection: it sets `selectedIndex` to its position and checks the box, without calling `onRewardSelected`. Both click handlers deselect when the same row is tapped again. They call `notifyItemChanged` on the row and on the old index, then set `selectedIndex` back to -1. That rebind request is the problem. When the default row rebinds, `selectedIndex` is -1 and `isDefault` is true, so it selects itself again right away. Scrolling it back into view has the same effect.

I can't just drop auto-selection of the default, because it should still apply on first display. So I'll add a `autoSelectDefault` boolean that starts true. Both deselect branches set it to false, and the bind condition also requires it. Picking a voucher explicitly still goes through the normal `selectedIndex` path, so the flag doesn't need to be reset there.

Edge case: if the adapter is reused with a new list, the flag stays false. That may need a look depending on how the list gets replaced. A test should bind a default item, deselect it, rebind, and assert it stays unchecked with `selectedIndex` still -1. It should also assert that a fresh adapter still auto-checks the default.